Cancelling the bear animations does not stop the bed animation set if its delayed start is still pending. If cancel is called within the 2000 ms delay after starting, the bed set begins playing anyway. Cancel should prevent that pending start too.

Today the start path posts a DelayedAction for animatorSet through a fresh anonymous Handler, 2000 ms after the main set. cancelAnimations calls animatorSet.cancel(), but nothing holds a reference to that posted runnable. A cancel that lands inside the delay window therefore cancels nothing pending, and the delayed action starts the bed set later. The fix is to keep the Handler in a field, bedHandler. It is created lazily on first use, so it still binds to the calling thread's Looper as the existing comment requires. In cancelAnimations I call removeCallbacksAndMessages(null) on it when it is non-null.

Clearing everything on that handler is fine because it only ever carries this one kind of post. Tracking the individual runnable would work too, but it adds state for no gain. Repeated starts reuse the same handler, so one cancel clears every pending start. A test should start, cancel before 2000 ms, advance the looper, and assert the bed set never started. It should also check that cancelling before any start does not throw.